The click callback on CustomDialog's listener interface is called `onClick2`. That is an unclear, awkward name, and every dialog user has to implement it. Rename the callback to `onClick`, matching Android's usual listener naming, so that implementers read naturally. All existing dialog usages must keep compiling and behave exactly as they do now.

CustomDialog declares a nested OnClickListener interface with a single method, `onClick2(CustomDialog, View)`. Inside the dialog, a View.OnClickListener forwards clicks to that method, passing `CustomDialog.this`. The "2" suffix carries no meaning. It was probably chosen to avoid confusion with View.OnClickListener's `onClick(View)`. That worry does not apply, because the two methods take different parameters and sit in different interfaces. The anonymous View.OnClickListener inside CustomDialog can call `clickListener.onClick(CustomDialog.this, v)` without ambiguity, since it invokes the method on the `clickListener` field.

A rename of an interface method breaks every implementer, so all of them must change together. In this activity that means the three anonymous listeners for the settings dialog, the network dialog, and the cancel dialog. Elsewhere it covers CourseSSVodActivity, CourseVodActivity, CourseLessonListActivity and the three dialogs in HomeUpdateActivity. I will still search for any other `onClick2` implementers or callers. The method bodies stay untouched. A simple check is that the project compiles and that tapping a dialog button still dispatches the expected view id.